The registration and password-reset tests wait on the mock server's stored SMS codes before typing the code. That ties them to server internals, such as how many codes exist. They should instead wait until the app itself shows the code was sent, so they stay reliable.

Right now the register flow taps tv_get_code and waits until smsCode("13800000009") is non-null. The reset flow waits until server.store.list("smsCodes").size() is exactly 2. Both only prove that the request reached the server, not that the activity has handled the reply. The reset check also silently depends on the register step having stored exactly one earlier code. If another test or step stores one more, it breaks. I suspect the tests can move on while the app is still mid-request, so typing into et_code may race the response.

What the user sees is the get-code button turning into a countdown. So I'll await text(activity, R.id.tv_get_code).endsWith("秒") in both flows. That follows the screen's own state, not the server's bookkeeping. I still read the code through smsCode afterwards, which is fine once the countdown is showing. The test should pin down that the countdown appears before the code is typed, and that the register and reset screens still finish as before.